In MarketChartUtils, the local holding the line chart data in both the congestion chart and the redeem chart setup is named `lineChartData1`. The trailing "1" suggests a second variant that does not exist and makes the code harder to read. It should carry a plain, descriptive name in both places.

Both chart-building routines follow the same pattern. They collect line datasets into `lineCharts` and wrap them in a `LineData` local called `lineChartData1`. Later, inside a `CombinedData().apply` block, they hand that local to `setData`. In the redeem chart the same block also receives `barSetData`. The numeric suffix points to nothing; there is no `lineChartData2` or sibling in these routines. It is just naming noise, so I'm renaming the local to `lineChartData` in each function.

Each variable is local to its own function, so the rename stays within its function and only the declaration and the `setData` call that uses it need to change. Inside the `apply` block, `lineChartData` could collide with a member of `CombinedData`. `setData` is overloaded by argument type, so the call should still resolve to the line-data overload. I still need to confirm there is no getter or property named `lineChartData` on `CombinedData` that would shadow the local inside `apply`. Behaviour should not change, so a build plus a glance at both charts is enough; no new test is needed.